The rate limiter's ban response sets HTTP 429 as a bare number, while other parts of the server compare raw status numbers too. Status codes should come from one shared, named place across the project, so intent is readable and values stay consistent.

In setBanningHeaders, RateLimitingService caches the ban through cachingService.cacheBanned and then calls response.setStatus(429, "Too Many Requests") with a literal number. The asset transform code does the same kind of thing when it checks a node's status against 475, and the predicate code uses bare 2, 4, 8 and 16 as comparator flags. Nothing is broken. The problem is that the meaning of these numbers lives only in comments or in the reader's memory, and a typo would slip through silently.

I want this file to use the project's predefined status-code holder, so I import QuavilorStatusCodes and pass TOO_MANY_REQUESTS. I keep the reason phrase "Too Many Requests" as it is. The constant has to resolve to 429, or clients would see a different status, so I'll confirm its value. A test that triggers a ban should assert that the response status is 429.